Color spaces built from a parametric transfer function come out with the wrong curve: the gamma value ends up in the wrong slot of the platform's TransferParameters, and every other coefficient is shifted one position along. Converted colors are then visibly off. Such color spaces should reproduce the intended transfer curve.

When transferFunction is non-null, the code builds a ColorSpace.Rgb.TransferParameters field by field, passing gamma first and then alpha, beta, delta, threshold, offset and linearScale. The platform's seven-argument constructor takes the exponent g as its last argument, after a through f. So gamma is read as a, alpha as b, and so on, with linearScale read as the exponent. The resulting curve is nonsense, or the constructor rejects it, depending on the values. The fix keeps the same fields and moves gamma to the end. I want to check that alpha through linearScale each line up with a through f in the platform's formula. I am fairly confident of that, but the names differ enough to deserve a look. The null path, where tp stays null and the curve-based constructor is used, does not change.

A test should build a color space from a known parametric function, such as sRGB's coefficients. It should then check the platform object's getTransferParameters, especially g, or check that one sample value converts correctly. This catches any future reordering.